The tab activity that hosts the catalog and bookmark screens has confusing method names. `initializePlayer` sets up tabs and has nothing to do with a player. `addOneTab` and `addTwoTab` say nothing about which screen each tab shows. Anyone reading or extending the class has to open each method to see what it does. The names should describe what the methods actually do, with no change in behaviour.

In `CatalogBookMarkTab`, `onCreate` sets the content view, calls `initIntent`, and then calls `initializePlayer`. That method gets the `TabHost`, creates a `LayoutInflater`, calls `addOneTab` and then `addTwoTab`, and selects tab 0. `addOneTab` builds the tab for `CatalogActivity`, passing `isFromShelf`. `addTwoTab` builds the "tab2" tab for `BookMarkActivity`. The player name was probably copied from somewhere else, and the numbered names only tell you the order. I'm renaming them to `initTabs`, `addCatalogTab` and `addBookMarkTab` so each name says what the method does.

This is a rename only. The call order, the tab specs, the intents and `setCurrentTab(0)` all stay the same, so the catalog is still the first and default tab. `initializePlayer` is public, so I still need to search the project for any outside callers. I also need to check whether a layout or manifest refers to it by name, although I expect none does. The two private methods can only be called from within the class. There is no new logic to test. A quick check that the screen opens with the catalog tab selected and the bookmark tab second is enough to confirm nothing moved.